A refund link to our own site that carries a site prefix, such as a country segment before "refunddetails", arrives in a push notification. Tapping it should open that refund's detail page, identified by the id after "refunddetails", in the web container. Today this case has no test, so a regression could slip through unnoticed.

The router test class already drives pushes through StartDriver. It checks which screen the app lands on and reads the screen tree as text. No test covers an own-site refund link where a site path segment sits in front of "refunddetails". That form is realistic from pushes, and it is the kind of link a router likely matches by path position, so the prefix could throw it off. I want a test that pins the behaviour: the id after "refunddetails" decides the page, whatever comes before it.

I'll follow the existing test pattern. It launches with a null intent and then sends a push step with a notification title and body. It puts the link in param_url, URL-encoded, with a loopback host and port that are probably the test's own-site server, and a "/us/" prefix with refund id 55. It then calls names(driver) and asserts that the tree contains the web container's refund-detail route for 55. I use a distinct id so the test can't pass by accident. If the test fails, the router's path matching still needs a look.